The request-building code in the user and roll API helpers names its parameter maps with an unclear local name, and the bill form builder is called RollFormBody even though it builds bill fields. Names should match what they hold, so readers aren't misled.

In UserApi, getUsers builds an empty map and removeUser builds a map with usernameToRemove, both held in a local called foredata. The name is unclear and says nothing about its role. The map is simply the request parameters handed to ApiClient.postJson or ApiClient.post. The same local name appears in RollApi's request functions, so I rename it to params everywhere. That keeps the helpers reading alike. Separately, addOrEditBill in FlatbedClient passes a builder named RollFormBody, whose fields are bill fields, so I rename that class to BillFormBody and move it to match.

This is naming only. Wire keys, endpoint names, the false flag passed to post, and the parsing stay as they are. I don't touch the misleading "Flatbed postJsonTyped called" prints here. I'll search for any other RollFormBody references. A compile plus the existing request tests should pin this down, checking that the keys sent, such as usernameToRemove and code, are unchanged.